The course type screen no longer builds against the reorganised modules. Its imports still point at the old locations of the event properties model, the back button widget and the course API, and it still loads its tag list through a dedicated course-types request. That request and its result type have been superseded. The tag screen should fetch its tags from the course API that exists now, using the endpoint that returns a tag together with its course list. It should keep showing existing tags when the result is empty. Until then, the course type screen cannot be compiled or used.

Right now `CourseTypeActivity` imports `EventProperties` from the app's analytics module, `BackButton` from the app's widget package, and `CourseApi` and `CourseType` from the course module. It creates the service with `ServiceFactory.getInstance().create(CourseApi.class)` and, in `loadTags`, runs `getCourseTypes()` through `RequestExecutor` with a `CourseTypeCallback` typed on `CourseType`. In `onSuccess`, that callback returns early when `getTag_list()` is null or empty, so the tags already on screen stay as they are. Those classes have moved or been replaced, and the import paths and types are the cause of the breakage.

The fix is mostly a repointing. `EventProperties` now comes from the shared analytics package and `BackButton` from the template widget package. The service field and the factory call use `CourseRequestApi`. The callback is parameterised on `CourseTypeData`. The call I want is `getTagCourseList(null, 0, 0)`. That response carries the current tag, the tag list and the cards. Passing no tag should make the server answer with its current tag, and the zero arguments are probably paging values, which I should confirm against the API signature. I prefer reusing this endpoint over keeping a separate course-types request alive. The code now points toward one tag-plus-courses response, and this screen only needs the tag list out of it. I'll add a short comment in `loadTags` explaining why a course-list endpoint is used to fetch tags.

I still need to check that `CourseTypeData` exposes `getTag_list()` with an element type the adapter accepts, because the rest of `onSuccess` relies on it. The null and empty guard stays, so a response with no tags still leaves the current list alone. Nothing else in the file should have to change. A test should confirm that a response with tags fills the adapter, and that a null or empty `tag_list` leaves the existing items untouched.